When a retainer venture request fails on the server (for example an HTTP 500), the confirmation screen shows no error. The user taps confirm and sees nothing explain that the venture never started. The expected behaviour is that a failed venture request shows the app's general error dialog, the same one other failing requests show, so the user knows to try again.

In VentureRequestHandler the venture request call passes disablePresetErrorDialog = true. That turns off the preset error dialog the request layer would otherwise show on failure. The handler also has an error callback after it, but from the code near the call I can't tell whether that callback shows anything. The symptom suggests it doesn't, at least not the general error dialog. The simplest fix is to set the flag to false, so the shared request machinery shows its standard error dialog. Adding a dialog in the handler's own error branch would duplicate what the preset already does. I still need to check that the error callback doesn't also open its own dialog, which would stack two dialogs once the preset is on. I also need to check how the confirm view recovers, for example whether the confirm button is re-enabled after the failure.

For the test in VentureJobTest, I stub the transaction and wallet calls so the flow gets as far as the venture request. The venture endpoint returns 500. The test opens the summary, the task list and the confirmation, then taps confirm. It settles and presses the dialog's main button, which should be the confirmation step before sending. It then waits until the POST is actually recorded. Last, it asserts that a showing dialog has the title app_error_general_title. This pins down that the request was sent and that the failure reached the user.